The waypoint-naming helper that reads the number at the end of a name is called as if it returns an index, which misleads readers of the code. It should be named for what it returns, the trailing number of the name, with behaviour exactly as today.

The current `findIndex` returns the trailing number of a waypoint name, or -1 when the name is null, has no trailing digits, or the digits do not fit in an int. Nothing about it is an index. That makes both `bump` and the waypoint edit activity harder to read, because the activity stores the result in `id`. The method's own comment already says "trailing number", so I am renaming it `trailingNumber`. In `bump` I am also renaming the local `index` to `number`. Its logic stays the same: add one and left-pad with zeros back to the original digit width.

This is a pure rename with no change in behaviour. The only caller outside `WayPointNaming` I know of is `WayPointEditActivity`, and it has to switch to the new name. I still need to search the project for other callers, since the method is public. Tests should pin the existing behaviour: "P09" gives 9, a name without digits gives -1, null gives -1, an overlong digit run gives -1, and `bump("P09")` yields "P10".